When a shop job is cleared and its cookie award (item 36) is granted, the award is not written to the saved user data until some later save happens. If the game stops before then, the player loses the reward. The award should be persisted together with the purchase.

In the test, after the player buys "清洁" and the confirmation is dismissed, the test checks the cookie count through user().getItemCount(36). That reads the in-memory count, and a comment admits the award only reaches storage at the next save. The cause is in GameDataMgr. When a job is cleared it calls its own save(), but it never saves the user data that holds the awarded items. My fix is to also call save() on the user data from PregameMgr right at that point, with a comment marking it as the reward items.

I prefer this to relying on a later save, because nothing guarantees that one happens. Once the fix is in, the test should check the stored value through assertItem, the same helper used for item 1, and the stale comment can go. The later unpaid "all characters" SMS attempt fails and gives nothing, so the stored cookie count should stay unchanged. That check should use assertItem too.